The Manning's-equation tests for the triangular channel (and the other channel shapes) feed bare numbers to input rows by position. If the screen's row order changes, values land in the wrong fields and the test can pass or fail misleadingly. The tests should confirm that each value goes into the intended parameter.

Right now each table row in TriangularChannelTest lists plain strings such as "1", "2", "0.001", and Screens.type writes them into the input rows by index. The only check is that the number of values matches the adapter's item count. Nothing ties a value to the parameter it is meant for. Option 2 (solving y) and option 3 (solving S) both lead with a discharge value, so a swapped row order would go unnoticed. The comments about side slopes being right then left are only notes a reader has to trust.

I'm labelling each value as symbol=value: right, left, y, S, n, and Q. The shared helper splits on "=" and asserts that the row's lowercased name text view either ends with " symbol" or starts with it, then types the part after "=". That test lives in the helper, so every channel test gets it, and a plain value with no "=" still works as before. I'm checking the name loosely, by prefix or suffix, and not by full equality, so labels can carry descriptive words around the symbol. Symbols like y/D contain no "=", so the split is safe. The expected results stay as they are. The test should fail if a row's name doesn't match its symbol.